On the user detail screen, blocking and unblocking a user do the opposite of what the user asked for: choosing block sends an unblock request and choosing unblock sends a block request. Each action needs to reach the matching server endpoint so a user's block list reflects what they chose.

The view model has two near-identical request paths, one traced with AppMethodBeat id 83492 and the other with 83494. Each registers a XxqResultSubscriber<BaseBean?>. Today the 83492 path subscribes to UserCenterUserApi.blockUser(uid) and the 83494 path subscribes to unblockUser(uid). The user-facing action each path belongs to expects the other request, so the API calls are crossed. The smallest fix is to swap the two calls and leave the subscribers, the patch dispatch guards and the tracing untouched. I would rather not move the whole subscriber bodies between the paths. That is a bigger edit and could disturb whatever the success handlers update.

One odd detail remains. After the swap, the subscriber in the 83492 path still has a handler named onBlockSuccess, and the one in the 83494 path has onUnblockSuccess. Those names no longer match the request each path sends. I need to check what those handlers change, such as a block flag or a toast, to confirm the resulting state is correct and not inverted. I also need to check whether other callers or other files depend on the old pairing. A test should confirm that triggering block calls blockUser with the uid, triggering unblock calls unblockUser, and the displayed block state follows each success.